The presenter classes use misleading or misspelled names for their views and callback parameters. GetUserPresenter takes its view as "getUserListener", and its network callbacks call the result "loginResult" even though they have nothing to do with login. The other presenters have similar slips, such as "getUsetListView", "meessageCode" and "payOrderViews". These names make the code harder to read and search. The names should match what the values actually are, and behaviour must stay exactly the same.

In GetUserPresenter, the constructor receives a GetUserView but names the parameter getUserListener and then assigns it to the getUserView field. In the getUser callback, onFail and onSuccess both call their NetWordResult "loginResult". This name was probably copied from a login presenter. The logic is fine. onFail logs the JSON and passes detail to getUserFailed. onSuccess treats codes 0 and 1000 as success, parses getData() into UserDetailResponse, and sends any other code to getUserFailed with getMessage(). Only the names are wrong. So I rename the constructor parameter to getUserView and rename the callback parameter to result, and I leave every condition, log string and view call alone.

Renaming parameters and locals cannot affect callers. The two field renames happen inside GetUserListPresenter and PayShopPresenter, where the fields are private, so no code outside those classes can be affected by them. I apply the same cleanup to the related presenters: GetUserListPresenter's field and parameter, GetCirclePresenter and the GetCircleView interface parameter, the messageCode spelling in UserLoginPresenter, and PayShopPresenter's field. That last one also lets me drop the comment that only explained the odd name. I need to check that nothing in those classes reads the old names. No new test is needed. The existing behaviour should still hold: codes 0 and 1000 count as success, and other codes take the failure path with the server message.